The phone tests use three ways to tap a view. MineJobs.tap dispatches a touch, VehicleJob.touch dispatches one too, and PhoneHost.tap just calls performClick. Because of this, a tap in one test can succeed where a real finger would fail, for example when another view lies over the target. The Mine and vehicle tests should share one finger tap. It should scroll to the view, check that the view is shown, sized, on screen and enabled, and fail when the touch does not reach that view.

MineJobs.tap checks that the view has a size and is shown. It then sends a down and an up at the view's centre in window coordinates, using getLocationInWindow, and idles the main looper. It does not scroll the view into place, does not check whether the view is enabled, and never checks which view actually took the touch. PhoneHost.tap already scrolls to the view and checks size, screen position and the enabled state, but it ends in performClick, which would even run a listener hidden under an overlay. I prefer to make PhoneHost.tap send the real touch instead of keeping a second helper. It will send the touch to the root view at screen coordinates minus the window's origin. It will record the chain of touch targets from the window down, and pass only if the view itself, a view inside it, or a view that contains it took the touch.

After that, MineJobs.tap and VehicleJob.touch go away. The callers in MineBlacklistTest, MineProfileTest and AirConditionerTest switch to PhoneHost.tap. The imports MineJobs no longer uses (assertTrue, SystemClock, MotionEvent) get dropped. Tests should pin down that a button covered by another view fails, and that a disabled view fails before any touch is sent.